Every indicator class, including Bollinger, Ichimoku, MACD, MFI, Momentum, Gator, CCI and others, writes the "no value" sentinel as the literal 3.062541E38F, scattered through return statements and initialisers. That magic number is unreadable, easy to mistype, and has to be edited in dozens of places if it ever changes. I want all indicators to share the single sentinel the common utilities already test against, with no change to what any indicator returns.

Right now Bollinger's upper and lower band getters, and its calculateUnit that computes the standard deviation, return the literal 3.062541E38F. They do this when the moving average or deviation is missing, when mChart is null, when nBar falls outside m_ma's first and last index minus the period, and when the accumulated sum is null. The same code then checks values with Common.Is_NL. So the literal and the check have to agree, but nothing ties them together. The other indicators repeat the pattern. BW_MFI even compares against the raw literal with !=, and the Gator and CCI min/max loops seed their results with it.

I'll replace each literal with Common._TRATE_NULL_. A local constant per class would still leave the definition spread across files. Wrapping the sentinel in a helper method would add indirection for what is only a value. Before I swap anything, I have to confirm that _TRATE_NULL_ in Common is a float equal to exactly 3.062541E38F. If it isn't, BW_MFI's equality test and every Is_NL check would quietly change behaviour. That matters most for the sum path in Bollinger, where a double goes through Is_NL. A test should assert that Bollinger's getters and calculateUnit, for a null chart and for out-of-range bars, return a value that Is_NL accepts and that equals the old literal. It should also check that in-range outputs stay unchanged. A project-wide search afterward should find no remaining copies of the literal.